In the privacy-policy dialog, the code that finds the "privacy policy" and "user agreement" phrases in the tip text and makes them coloured and clickable uses two pattern matchers named `matcher` and `matcher1`. The names say nothing about which phrase each one tracks, which makes the nested search hard to follow and easy to break. Give them names that say which phrase each one matches, with no change to how the dialog looks or behaves. This is part of a wider naming tidy-up that also touches other screens.

Today the dialog compiles the `privacy_policy_with_brackets` string into a Pattern and loops over its matches in `s`. For each hit it adds a ClickableSpan that calls `onPrivacyPolicyClick` and a ForegroundColorSpan in `color`. Inside that loop it compiles `user_agreement_with_brackets` and does the same for the user-agreement phrase, calling `onUserAgreementClick`. The two matchers are `matcher` and `matcher1`. Inside the inner loop, every `start()` and `end()` call has to point at the right one. With those names, a slip such as using `matcher.start()` where `matcher1` was meant would be hard to spot in review. I am renaming them `privacyPolicyMatcher` and `userAgreementMatcher`, which is the only change here.

A rename has to be complete, so every reference in the loop conditions, the ClickableSpan ranges and the colour-span ranges must move to the new name. Both names are local to this block, so I see no risk of clashing with other identifiers in the class, though the compiler will confirm that. The existing comments stay as they are. One notes that the resource text is read as a regex. The other notes that the inner search runs once per privacy-policy match and that nothing is set up if there is no match. How the inner search is nested is a separate question that I am not changing here, so it stays as it is. The same tidy-up renames `isSato` to `hasWorkPermit` in the staff list adapter. There, too, only the name changes and the condition stays the same.

A test should show that the behaviour is the same before and after. For a given tip string, the same spans should be set at the same start and end offsets. Clicking each span should still call the right listener method.